Two bugs in the code generator. First, `tan` is declared as taking two arguments instead of one, so a call such as `tan(x)` is rejected or mis-typed. Second, a conditional (`?:`) expression loses its condition, so both branches are emitted with nothing to choose between them. Both should compile and behave correctly.

The built-ins table gives each function a signature string. SIN, COS, SQRT, LN and EXP all use "c<c>", meaning one argument of type c returning c, but TAN has "c<cc>", which reads as two arguments. That is almost certainly a typo. I'll change it to match its siblings so a single-argument `tan` call resolves. Whatever checks calls against these signatures probably reports an arity mismatch today, so a test should compile `tan(x)` and check that it type-checks as type c.

For the ternary, the method aligns `trueVal` and `falseVal` to a common type and then builds the QCOLON node from only those two values. `cond` is never passed to `cons`. The node should carry all three children: cond, trueVal, falseVal. Whatever emits or evaluates QCOLON probably assumes the condition is its first child, and that still needs a look to confirm the child order matches. A test should check that both the true and the false branch are selected correctly at runtime, including a case where the two branch types differ and get aligned.